Two unrelated interfaces share the name SessionEventListener: the backend listener with onEvent(String, String), onReset and a state-change default, and a single-string event callback. Backend listeners are hard to tell apart and easy to wire up wrongly. Each type needs a distinct name that reflects its role.

Today the DingerRealtimeMinutesSession BackendListener implements SessionEventListener. That is the two-string backend callback interface with onEvent(first, second), onReset and the SessionEventListenerDefaults.applyStateChanged helper. A second interface, also called SessionEventListener, has a single onEvent(String). The 4G-bound session also declares a class named BackendListener. With these name clashes, readers and imports can easily pick the wrong type.

I'm renaming the backend interface to RealtimeBackendListener. Its two-string method becomes onNotify, so it no longer looks like the single-string onEvent. The single-string interface becomes SessionTextEventListener. The 4G-bound listener becomes Dinger4GBoundBackendListener. The Dinger listener only needs its implements clause changed. Its onEvent override probably has to become onNotify as well; that still needs checking in the file. RealtimeMinutesBackend's create signatures and its inner session field move to the new type, and so does DefaultRealtimeMinutesSession's RealtimeSessionListener. Every caller of the old onEvent(String, String) has to be found and updated. A test should check that each backend delivers notifications through onNotify to the matching session, and that onReset still reaches it.